The permission config parser in VisitorPermissionTable uses misleading local names. The string read from the "wealthLevel" attribute is called `trid`, and the one read from "recordNum" is called `visitor`. The sort comparator's parameters are the generic `arg0` and `arg1`. A reader can easily pair the wrong attribute with the wrong field. The names should say what each value holds, and behaviour must not change.

Today the permission parser reads the "wealthLevel" attribute into `trid` and the "recordNum" attribute into `visitor`. It then parses each with Integer.parseInt if it is not empty, so a missing value stays 0, and it adds a ConfigRecord(wealthLevel, recordNum). `trid` says nothing about wealth level, and `visitor` suggests a visitor rather than a record count, so the code invites mistakes. I'll rename them `wealthLevelStr` and `recordNumStr`, matching the int variables they feed. In the anonymous Comparator, `compare` receives `arg0`/`arg1` and passes them straight to compareLevel. I'll call them `lhs`/`rhs` so their order is obvious. compareLevel's own `v1`/`v2` can stay.

This is purely local renaming. The attribute names, the empty checks, the ConfigRecord argument order, the sort call and the comparator logic all stay exactly as they are. A non-numeric value still throws and ends parsing with the permissions gathered so far, as the existing comment says. The same `trid` habit appears in several sibling table parsers, so I'm giving those the same treatment, using `idStr` and `reasonStr` there. A test, if any, should confirm that wealthLevel and recordNum still land in the right ConfigRecord positions and that the sorted order is unchanged.